The arming PIN dialog is out of step with the code around it. Its view model gets no per-dialog setup, so it cannot know the required code length or which PIN event (the kind of action the code is for) the dialog was opened for. The dialog also never tells its caller when the code was accepted. I want the dialog to take the code length and PIN event from the arguments it is opened with. It should work with the current PIN screen and theme, and return a success result to the caller when the code is accepted, so the caller can continue the arming flow.

Right now `PinCodeViewModel` is built from `defaultViewModelCreationExtras` alone, so nothing specific to this dialog reaches it. The screen reads `viewModel.pinState.digits`, takes `pinEvent` from the view model, and passes `onEffect`, `onDigitEntered`, `doNothing` and `logout` to `PinScreen`. `JupiterTheme` also gets `displayMetrics`. Height is set through the static `FragmentUtils.matchParentHeight(this)`. Nothing here reports an outcome, so a caller waiting on this dialog never learns that a valid code was entered.

I'll build the view model with Hilt's `withCreationCallback` on its `PinCodeViewModelFactory`, passing `getInt("codeLength")` and the parcelable `pinEvent` from the arguments. The other approach would be a setter on the view model after it is created. I'm not doing that because it leaves a gap where the view model runs without its inputs, and the values would not live in the view model from the start. The dialog will read `pinEvent` from its arguments, not from the view model, and pass it to the screen. Because `extrasProducer` runs the first time `viewModel` is read, the arguments must already be set by then.

Next I'll move the screen call to the new `PinScreen` API. `pin` comes from `getPinState().code`, with `orEmpty()` so that empty slots become blank strings instead of nulls. `armingStatus` takes `effects.value`. `onInput` forwards `PinInput.Code(number, key)` to `initJob`. `onCancel` keeps the existing `logout`, and `onSuccess` calls `finishWithResult` with `ZalviVioResult.Success`. I also drop `displayMetrics` from `JupiterTheme` and use the `matchParentHeight()` extension, as the loader fragments do. The imports aliasing the binding to `ComposeBindingBase` and the base class to `DialogFragment` are unclear to me, and I'll check that they still compile.

Edge cases. A missing `pinEvent` argument fails hard on `!!`. A missing `codeLength` quietly becomes 0, so every caller that opens this dialog needs checking. Callers should register the new listener. It treats a bundle with no parcelable under "arming-code-dialog-result" as Failure, so I need to confirm that `finishWithResult` posts under that exact key. Tests should cover three things: entering digits reaches `initJob` as `PinInput.Code`; success delivers Success to the listener; and a bundle with no result gives Failure.